Member avatars in the team list, and the user's portrait on the profile data screen, are supposed to be shown as circular crops. The circle transformation is requested, but there is no guarantee it reaches the image that is actually loaded, and avatars may show up square. Both screens should reliably load their avatars circle-cropped.

In TeamAdapter.onBindViewHolder I build a Glide RequestBuilder into a local, call apply with a CircleCrop bitmap transform as a separate statement, throw away what apply returns, and then call into on the original local. DataActivity does the same for dataImages. Glide's builder methods are meant to be chained, and apply returns a builder. When options are auto-cloning, that returned builder is a new copy, and the local I later call into on never gets the transform. That is probably why the crop may not show. I don't want to depend on Glide sometimes mutating in place. The fix in both files is to chain load, apply and into as a single expression, so the builder that starts the load is the one carrying the transform.

Once the locals are gone, the Drawable and RequestBuilder imports are no longer used in either file, so I drop them. The URL prefix and the target views stay as they are. The per-bind field setting in the adapter is unaffected. For a test, I'd check that after binding a row, or after the user data arrives, the request Glide starts for that ImageView includes the CircleCrop transformation.